The live avatar dialog no longer builds against the current avatar and account code. The session's callback fields and its dismissal hook have changed, and the account user id is no longer an int. This breaks the avatar feature. When the dialog is dismissed or cancelled, the session should still drop all of its callbacks and send its end-of-dialog notification (`sendHandshake`). The session should also be created with the user id in its current form, and the Unity pack download progress should keep reaching the session.

Today both `onDismiss` and `onCancel` pause Unity and, if `avatarSession` is non-null, do the same cleanup. They null `callBack`, `loadCallBack` and `unityPackDownloadCallBack`, call `reportWhenDialogDismiss()`, and then drop the session. Setup reads `accountManager.getUserId()` into an `int` and passes it to the `AvatarManager` constructor. It also assigns `StickerManager.getInstance().unityCallback` an anonymous `StickerManager.onUnityPackResDownloadCallBack`. This code no longer matches the types it uses. The dialog-facing callback field on `AvatarManager` is probably now `showDialogCallBack`. The dismissal notification is probably `sendHandshake()`. `getUserId()` probably returns a `String` now, which the constructor should accept; that still needs checking.

I'll make the smallest update that fits the current API and leave the cleanup flow alone. Both dismiss and cancel need the same edit, because either one can end the dialog. Callbacks stay cleared before the handshake, so nothing fires back into a dialog that is going away, and the null guard stays. I won't turn the user id back into an int. Parsing it could fail or lose data, and the value only flows into the session. For the sticker callback I'll name the type fully qualified, as `com.app.show.pages.photo.camera.face.StickerManager$onUnityPackResDownloadCallBack`. It is unclear why that type goes by the `$` form, so I need to confirm it resolves in this build.

A test should dismiss the dialog and, separately, cancel it. In each case it should check three things: the three callback fields are null, `sendHandshake` runs exactly once, and the session reference is released. It should also check that the user id reaches `AvatarManager` unchanged as a string, and that a download state change still reaches the registered progress callback.